The ad helper classes are full of leftover boilerplate. Many methods build a testDeviceIds list with placeholder or hardcoded device IDs and open a SharedPreferences editor. Neither is ever used. This dead code clutters every ad entry point and suggests that test-device configuration or preference writes happen there when they do not. It should go, with no change in behaviour.

In AdLoader, loadPrimaryAds creates a testDeviceIds list from "YOUR_TEST_DEVICE_ID" and calls sharedPreferences.edit(), but it only reads from AdsKeyStore1. showAlterNativeBanner also builds the same unused list. The same pattern repeats across the interstitial, Qureka and FB helpers, some of them with real-looking hex device IDs. Nothing passes these lists to any SDK request configuration, so they are dead locals. Once they are gone, the java.util.Arrays and List imports have no users either. I should still check each file for any other use of those imports before I drop them.

I'm keeping the editor in showAlterNativeBanner and in GlInterstitialAdManager2.loadAdxInterstitial, because those methods probably write preferences later. I remove an editor only where it is plainly unused. Calling edit() without commit or apply has no side effects, so removing it changes nothing. No new tests are needed. A build that compiles cleanly and unchanged ad-selection results based on the AdsKeyStore1 flags are enough.